The report dialog's binding code looks up its child views through a helper, A8.b_2.i, whose name says nothing about what it does. Other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this one should match. Whoever reads or maintains the report dialog should be able to tell at a glance that each call is a child-view lookup by id. Binding behaviour must not change. The same ids are checked in the same order, a missing view fails on the same id, and the dialog's wiring stays as it is.

ReportDialogBinder walks a fixed chain of ids. In order it looks up a ConstraintLayout, three TextViews (cancel, label, submit), an ImageView, a RadioGroup and three RadioButtons. Before each lookup it sets the local id, so the failure path reports the first id that came back null. It keeps only cancelButton, submitButton, reasonGroup and the root cast to ConstraintLayout. It passes these to RadioBinding and sets DialogDismissClickListener with class id 2 on the cancel button. Every lookup goes through A8.b_2.i(view, id). That name is unclear, and it is the only thing in this file that ties it to a non-standard helper.

The sibling binding classes are switching to androidx.viewbinding. ProfileHeaderBinding, ItemCardBinding and MainBinding now use ViewBindings.findChildViewById, and MainBinding also drops its own ViewFinder.find wrapper. I want this file on the same call. findChildViewById returns null for a missing view, and A8.b_2.i appears to do the same, since every call here is followed by a null check. So the nested structure and the id bookkeeping can stay exactly as they are. I considered adding a local wrapper the way ViewFinder once worked, but that would just add one more indirection while the rest of the codebase is removing them. Calling the library directly is clearer. This class also implements Function1 rather than a binding interface, so I have no getRoot() rename to make here, only the import and the lookup calls.

The edge cases are the same as today. A lookup that finds a view of the wrong type still fails on the cast. A null still passes the cast and is caught by the next check. The ImageView and the three RadioButtons are still only checked for presence. The root cast to ConstraintLayout happens after the ImageView check, just as before. Other callers of A8.b_2.i in files I am not touching probably still exist and need a look before that helper can go. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate the report dialog layout and check that binding succeeds. It should confirm that cancel dismisses the dialog. It should also remove each required id one at a time and confirm that the reported id is the first one missing, in the same order as before.